When a new viewer joins a live show, the "user joined" banner in the player does not show the intended UserJoin look. The join line should use its own text size and white text, so the announcement is readable against its background and looks as designed.

JoinUserView passes R.style.UserJoin as its defStyleAttr default. That argument is meant to be a theme attribute, not a style resource, so the style is probably never resolved. The banner then falls back to plain text defaults instead of the UserJoin size and colour. The fix is to let defStyleAttr default to android.R.attr.textViewStyle, like a normal TextView. I then apply UserJoin in init through TextViewCompat.setTextAppearance. I could have passed the style as defStyleRes instead, but AppCompatTextView's constructor doesn't offer that parameter. Applying it as a text appearance works on all API levels. The background and padding calls stay as they are.

The live-watch test should pin the visible result. A second viewer joins after the comment exchange, and the test waits until tvUserJoin mentions them. It then checks the text size is 12sp, with scaledDensity applied and a small tolerance, and that the current text colour is white. Finally it closes that viewer's feed so the later heartbeat check is unaffected.